The API base URL is hard-coded, so the app cannot point at another backend without a code edit. It should honour a `baseUrl` system property and fall back to the current address. The four commission-related URLs should also be readable as properties, not only through getter calls.

UrlConfig keeps BASE_URL as a private var fixed to the production address. Every endpoint is built from it, so switching backends means editing the file. I will read it from System.getProperty("baseUrl") and keep the current address as the default. Fields such as NATION_FLAGS and DUTY_FREE_LIST are computed once, when the object initialises. So the property has to be set before UrlConfig is first touched. Setting it later leaves those fields on the old value, and the getter functions too, since they build their URL on each call from BASE_URL, which is itself read only once. A test should set the property before the class loads and check a stored field and a getter. A second test without the property should check that the default still appears.

Other callers use the helpers as properties: myBountyList, myBountyRebateUserList, myBountyHeadData and reRate. A plain val getter for each would compile to the same JVM name as the existing getMyBountyList()-style functions. That clashes, so each getter gets its own @get:JvmName. It simply delegates, which a test can pin by comparing the property with the function. Several other classes are getting the same pairing of function and property forms.